The awkward-story details screen carries two parallel sets of handlers, picked at runtime by the `bigIcon` flag: one set for an image mode and one for the normal details view. This covers the page-change listener, share callback, comment poster, dismiss listener, font-size confirm listener and background picker. The image-mode branch duplicates behaviour and makes the activity harder to read and maintain. The screen should always behave as the normal details view, with one consistent handler for each action. The font-size, background, share, comment and paging features should keep working as before.

Right now every interaction point in this activity branches on `bigIcon`. `initListener` installs either an `AwkwardImagePageListener` or a `PageChangeListener` on the pager. The `shareMore` case builds a `ShareImageCallback` or an `InfosShareCallback` for the drawable loader. Sending a comment chooses between `ImageCommentPoster` and `InfosCommentPoster`. `onCreateDialog` picks between `DismissDialogListener`/`InfosDismissListener`, `SeekBarConfirmListener`/`InfosSeekBarListener` and `ItemSelectListener`/`InfosItemSelectListener`. Each pair does roughly the same job for two modes. That doubles the number of handler classes tied to this screen, and any fix has to be made twice.

I plan to drop the ternaries and always use the Infos-side handler: `PageChangeListener`, `InfosShareCallback`, `InfosCommentPoster`, `InfosDismissListener`, `InfosSeekBarListener` and `InfosItemSelectListener`. I considered keeping the flag and folding both behaviours into shared classes with a mode parameter. That keeps the split alive in a different form, though, and the aim is a single behaviour. I'm leaving the surrounding logic alone. The button id array, the cached-drawable fallback after `loadDrawable`, the font-size seek bar with max 15 and progress `helper.getTextSize() / 2`, and the id 10 progress dialog all stay as they are.

Some follow-up is needed. With no readers left here, `bigIcon` is probably now dead in this class. I need to check where it is set, for example from an intent extra or a layout decision in `onCreate`, and whether other code still branches on it. If nothing else uses them, the image-mode classes (`AwkwardImagePageListener`, `ShareImageCallback`, `ImageCommentPoster`, `DismissDialogListener`, `SeekBarConfirmListener`, `ItemSelectListener`) can probably be deleted. Before doing that I have to confirm no other activity depends on them. Any caller that launched this screen expecting image mode also needs a look, because it will now get the details behaviour.

One edge case: if `bigIcon` was true for some entry paths, the layout may differ in that mode. In that case the Infos handlers could reference views the image layout lacks, so I need to confirm the layout used is the details one. A test should open the screen and check a few things. Swiping pages updates content through `PageChangeListener`. Sharing a cached image fires the immediate path, and an uncached one goes through the callback. Posting a comment sends `awkwardId` and `content`. The font-size and background dialogs apply their choice and dismiss correctly on cancel. This should hold regardless of how the activity was launched.